CustomTabsHelper takes part in Lottie value parsing through interfaces and helpers with opaque names, e3.c0_2, f3.c_2, f3.b_2 and e3.m_2.d, so nobody can tell what it implements or which parser calls it. Users plug it in as a scaled-float value parser. It should present itself through Lottie's named parser types, keep its current behaviour, and read clearly to anyone maintaining the animation code.

Right now CustomTabsHelper implements c0_2 with an override d(reader: f3.c_2, scale: Float). That override reads a single number through e3.m_2.d(reader), multiplies it by scale and returns it, and it declares that it throws f3.b_2. By their role these are Lottie's ValueParser interface, its moshi JsonReader, JsonEncodingException and JsonUtils.valueFromObject. I want the class to implement com.airbnb.lottie.parser.ValueParser directly, override parse(reader: JsonReader, scale: Float), and call JsonUtils.valueFromObject(reader) * scale. The arithmetic and the return type stay exactly as they are. I'm choosing the real library types over adding another local alias, because the alias is the very thing that hides the meaning.

The interface method is being renamed from d to parse, so every place that calls d through the c0_2 type has to move to parse. Those call sites live in other files and still need a look, along with any other implementers of c0_2. The other interfaces (i0.b_2, w1_2, el0, i92, ir1, q12 and h22) and the delegate cast to CardView.a stay untouched. A test should pass a JsonReader holding a plain number and check that the result equals that number times scale. It should also feed in malformed JSON and check that the expected JsonEncodingException path still applies.